In the system-message and private-message screens, each place that calls `HttpDownloader` names its local instance `mc`. That name says nothing about the object, which makes these request blocks harder to read and search. The local should get a name that reflects its type, used the same way in every block. Behavior, URLs and response handling should not change at all.

Each of these background `Runnable` bodies does the same thing. It builds a URL (delete one notice by `noteid`, delete all with `dl=all`, or fetch a page with `getsmUrl + currentPage`). It creates an `HttpDownloader` named `mc`, calls `download(url, deviceId)`, and passes the string to a `JsonParse` instance. The `mc` name is unclear next to `jp` for `JsonParse`, which does match its type. The same copied pattern also appears in the private-message activity, in both the page fetch and the delete-dialog block. I want the name to read the same in both activities, so I'll rename the local to `hd` everywhere the pattern occurs.

I'm choosing a plain local rename over pulling the download-and-parse sequence into a shared helper. A helper would touch the exception handling and the `Message` dispatch around each call. That is a larger change than a naming fix calls for. Each variable is scoped to its own block, so there is no shadowing and nothing else refers to it. The string values, `deviceId`, and the `reply.getCode() == 1` checks stay exactly as they are. There is no behavior to test. Compiling both activities and a quick manual pass over delete-one, delete-all and paging is enough to confirm nothing moved.